Every ad-hosting screen keeps the same R1 consent object, but each one gives it a different field name: helper, adLoader, consentHelper or adsInitializer. That makes the shared dispatcher and the layout listeners hard to read and easy to get wrong. The field should have one consistent name everywhere.

TaggedDispatcher switches on a numeric tag and, in each case, casts target to a concrete screen and reads that screen's R1 field to get consent. AudioSelect calls it helper. OpenGallery and Done call it adLoader. VidMyVideo calls it consentHelper. FolderList and Videowise call it adsInitializer. The names "adLoader" and "adsInitializer" are misleading, because the object is really a consent gate: callers cast its b to AdLoadChecker and call canRequestAds(). I'm renaming the field to consentManager across all of these screens. Adding a shared accessor on AdHost would be a bigger structural change than I want here.

The rename has to reach every reader. That covers the dispatcher cases, VideoLayoutListener, BannerLayoutListener, and the onCreate bodies of FolderList, Videowise, VidMyVideo, Done and OpenGallery. VidMyPlayer and VidVideoPlayer get the same rename for consistency. AudioSelect's own declaration and any of its listeners still need a look. This is a pure rename with no behaviour change: the mode values and canRequestAds checks stay as they are. A successful compile plus a smoke check that banners still load after consent is enough.